Tapping the head-to-head band in a DM window is tracked with a chat-local event, H2HIconClicked, and chat-local property classes. The app's in-house analytics does not know that event. The tap should be reported as the app's own head-to-head band event, with the app's property names and value types, so it is counted with the rest of the app's events.

Today this common file defines OpponentUserIdProperty (a Long), OpponentScoreProperty and SelfScoreProperty (both Int), and H2HIconClickedEvent. That event is a ChatAnalyticsEvent named "H2HIconClicked" carrying the channel URL and those three properties. OneToOneChatWindowPresenter builds the event and passes it to socialFeature.trackEvent. The app's own band event is probably H2HBandClicked. It has different keys (otherUserId, userScore, otherUserScore, channelUrl) and different value types: the user id is a string and the scores are doubles. Keeping a parallel chat-only definition means the tap never arrives under the app's name. I will not rename keys on the local classes. Instead I will delete the local definitions and have the presenter alias the app's types. That keeps the call site readable and needs only small conversions: the user id, still -1 when the opponent is absent, becomes a string, and the scores become doubles.

The ChannelUrlProperty import in the presenter also moves to the app's ChannelUrl. The now-unused analytics imports leave this file. A Robolectric test in ChatWindowJobsTest opens a DM with show_head_to_head_dm on and waits for the band to show self score 3. It clicks h2hBannerLayout and checks that the posted H2HBandClicked carries otherUserId "102", userScore 3, otherUserScore 1 and the channel URL.